On the tools page, tapping a tool that needs storage (for example video compress) shows a confirm dialog. After 同意, a storage-permission notice is posted to appear shortly afterwards, while the system prompt is open. If the permission answer arrives before that notice is due, as it does when storage is already held, the notice still pops up afterwards and stays on screen with nothing left to dismiss it. Also, if the tools page is destroyed while the system prompt is open, the late answer still runs against a page that no longer exists and can fail. Both should be fixed: an early answer should keep the notice from ever appearing, and an answer that arrives after the page is gone should be quietly dropped.

In KeepToolsFragment, when the confirm dialog is accepted, the code calls binding!!.imageCrop.postDelayed with an anonymous Runnable that fills in and shows rationaleDialog after 20 ms. It then subscribes to an RxPermissions request for WRITE and READ external storage. The subscriber sets the login-shown flag, dismisses rationaleDialog if isShowing, and on grant goes on to the tool. The isShowing guard only covers the case where the notice is already up. When the answer comes before the 20 ms runnable has run, the dismissal does nothing, and then the runnable fires and shows a notice that nothing will ever close. The existing comment says early results can happen, but the guard alone does not cover them.

The fix for the first problem is to keep a reference to the runnable so the subscriber can cancel it. I'll assign it to a local showRationale, post that, and at the top of the subscriber call binding?.imageCrop?.removeCallbacks(showRationale) before the isShowing check. I use safe calls here because binding may already be gone by the time the answer arrives. I could instead track a "result arrived" flag and check it inside the runnable. Removing the callback is simpler, though, and it keeps the delayed-post approach the code already uses.

For the second problem, the subscription is never kept, so it outlives the fragment. A late grant would then reach for the binding and for requireContext() on a detached fragment. I'll add a CompositeDisposable field, add the subscription to it, and clear it in onDestroy, which currently only calls super. Clearing means no answer is delivered after destruction, which is what I want, since there is no page left to act on. I'll also check whether the notice dialog itself needs dismissing on destroy. The posted runnable should die with the view, but that still needs a look.

Edge cases: an immediate emission can happen synchronously inside subscribe, before the disposable is even added. That is fine, because the runnable has already been posted by then, so removeCallbacks still cancels it. Denial takes the same path, apart from the granted branch. If RxPermissions routes the answer through its own fragment, activity-level delivery should still end at our disposed subscriber. I should confirm that a disposed subscriber really receives nothing rather than raising an undeliverable error.

The test helper toolsPage currently returns only the view. I'll split it so that a toolsFragment helper returns the KeepToolsFragment, because the second scenario needs to remove that fragment. toolsPage will stay as a thin wrapper so the existing tests are unchanged.

The new test has two parts. In the first, tap video compress, grant storage permissions, tap 同意, and idle the looper for 100 ms, which is past the 20 ms delay. Then assert that VideoCompressActivity was started and that the latest dialog is not showing. In the second, deny storage permission, build a fresh MainActivity, tap the tile and 同意, and capture the last requested permission. Then remove the fragment with commitNow, grant the permissions, and feed onRequestPermissionsResult by hand. While doing this, an RxJavaPlugins error handler collects any errors, and the test asserts that none were collected. The handler is reset in a finally block so other tests are not affected.